ViewDraw exposes several helpers that all turn a plain 0xRRGGBB value into an Android color. Views call toArgb, getColor and rgbToColor without any rule for which to use. The dialog titles in MessageTableMix should go through the same single conversion as the other views, so title colors stay consistent and the helper set can be cut down.

In MessageTableMix, three dialog builders create a title TextView and color it with ViewDraw.toArgb(2692104). This is the decimal form of 0x291408, the same dark brown that TableView passes as hex through getColor. ListLayout uses getColor too, and WaitingView uses rgbToColor. Each view picked its own helper for the same job. The plan is one entry point, toColor, and every caller moves to it. Once no caller is left, the old names can be retired.

I keep the literal value 2692104 as it is and only change the method name, so the color this code asks for stays the same. I still need to check that toColor handles a value with no alpha byte in the same way toArgb did, most likely by forcing it opaque. If it does not, the titles could come out transparent. I also need to search the rest of the project for remaining toArgb callers before I remove toArgb. A test should pin down that toColor(0x291408) yields an opaque color with the same RGB that toArgb gave before.